When the tab pager discards a page, TabPagerAdapter never drops its cached fragment. The override meant to do this has an unclear name, `a`, taking a `ViewPager`, so it is not the framework's page-removal callback. Stale fragments stay in `fragments` after their pages are gone. The cache should be cleared whenever a page is removed.

TabPagerAdapter extends FragmentPagerAdapter and keeps a `fragments` map keyed by position. The cleanup lives in an override named `a(pager: ViewPager, position, obj)`, which calls `super.a` and then `fragments.remove(position)`. FragmentPagerAdapter's callback for tearing down a page is `destroyItem(container: ViewGroup, position, obj)`, so the removal step is probably never reached. I'll rename the override to `destroyItem`, take a `ViewGroup`, and call `super.destroyItem` first so the base class still detaches the fragment before the map entry goes. That swaps the `ViewPager` import for `android.view.ViewGroup`. I considered keeping a `ViewPager`-typed overload, but it would not override the framework method, and the ViewGroup form is the one the base class calls.

The `decodeString` call in the init block stays as it is. If anything else in the project calls `a` on this adapter, that call site needs checking. A test should swipe far enough that a page is destroyed, then assert its position is gone from `fragments` while neighbouring positions stay.